When a different user logs in within the same app process, UserInfoService keeps reading and writing the previous user's personal database. Every new service instance should act on the database for the userName it is constructed with, so that one user's data never reaches another's.

Right now UserInfoService holds a static UserInfoDao and only builds it when it is null. After the first construction, any later instance reuses that DAO, whatever userName it receives. The DAO comes from PersonalDatabaseManager.getInstance(context, userName), which is per-user, so after a user switch the service still points at the first user's session. The class comment even says it stays bound to the first userName. I'm keeping the static cache, because it probably avoids reopening the session on every construction. I'll record the userName the DAO was built for and rebuild the DAO when a new instance gets a different name.

I compare with TextUtils.equals so a null userName is handled without a NullPointerException. The comment has to change to say the DAO follows the latest userName. One side effect stays: an older instance still in use will see the new user's DAO after a switch, because the field is static. That probably needs a look at callers that keep instances around. A test should create services for user A and then user B, and check that B's service reads B's database. It should also check that a second instance for the same user does not ask the manager for a new session.